The clear-cache and feedback check for the Mine tab lives in the listener-jobs test class, not with the other Mine page tests. It builds MainActivity and switches pages by hand. Move it into the Mine page test suite, so coverage of that screen sits in one place.

In ListenerJobsTest, minesClearCacheEmptiesTheCheckedCachesAndFeedbackOpens does its own setup. It starts BookServer, builds MainActivity with Robolectric, and sets view_pager_main to item 2. It idles the main looper through shadowOf. It then writes page.tmp into cacheDir and clicks ll_clear_cache. It expects the dialog list to hold 3 items, confirms with the positive button, and checks that the file is gone. Last, it clicks ll_feedback and expects FeedbackActivity to be the next started activity. The test is about the Mine page, but it sits in a listener-jobs class, so it repeats the navigation that MinePageTest already has helpers for.

I'll delete it here and add it to MinePageTest. There it can use openMine(), main.click and main.next(), and idle with ShadowLooper.idleMainLooper(). The new version must still check three things: the dialog count of 3, that the temp file is deleted, and that FeedbackActivity opens. openMine() probably already starts BookServer, but I should confirm that. Once this test is gone, ListenerJobsTest may have unused imports for AlertDialog, ShadowDialog or DialogInterface, which need checking.